The list click handlers get the tapped row's position through a view-holder call named `e()`, which says nothing about what it returns. I want these handlers to read plainly as using the adapter position, with no change in behaviour, so the tap logic can be followed and maintained.

In the hint click handler, the holder's position comes from `holder.e()`. A value of -1 ends the tap. Otherwise the index is stored on `holder.adapter`. If a listener is set, it is cast to `HintsBoardsFragment`, the hint is fetched through `fragment.adapter.getHint(position)`, and a non-null hint sends `sendPreviewTapped` with its board id and `ChanelType.HINT`. The name `e()` is unclear, and many listeners use the same pattern. I will use the RecyclerView accessor `getAdapterPosition()` everywhere rather than add a local wrapper or comments. Before that I need to confirm that `e()` returns the same value on every holder involved, so the -1 guards keep working.

The fragment's field named `adapter` is easy to confuse with `holder.adapter` in the same method. I am renaming it to `hintsAdapter`, so the fragment and any other code that reads that field still needs updating. A test should check three cases: a valid tap sends the preview event for the right board, -1 does nothing, and a missing hint sends no event.